The location helper calls Play Services location classes through short, opaque method names such as G(), z(), g0(), f0() and i0(). Nobody can tell what they do, and they break against the public API. The code should use the documented method names, with behaviour unchanged.

In LocationHelper, the failure path reads the status code through `status.G()` and only forwards code 6 to the listener. `createLocationRequest` builds the request with `LocationRequest.z()` and then sets what is probably interval, fastest interval and priority through `g0`, `f0` and `i0`. `onLocationResult` gets the location through `locationResult.z()`. None of these names are the documented ones, so the intent is unclear. The fix is to call `getStatusCode()`, `create()`, `setInterval()`, `setFastestInterval()`, `setPriority()` and `getLastLocation()` with the same arguments: 10000L for both intervals, priority 100 and the code 6 comparison. Behaviour should not change.

LocationTracker2 uses the same short names, including `builder.c(false)`, which becomes `setAlwaysShow(false)`. It gets the same renaming, so the two classes stay consistent. Other callers probably need a search too. Priority 100 could become `PRIORITY_HIGH_ACCURACY` as it is in LocationTracker2, but I am keeping the literal here so this stays a pure rename. A test should check that a built request has a 10000 ms interval, a 10000 ms fastest interval and priority 100. It should also check that only status code 6 reaches the listener, and that the last location is what gets dispatched.